In RemoteImageGallery, the local variable that holds the current page index in the image refresh logic is named `currentPosi`. This truncated name is hard to read and stands out against names like `position` nearby. It should get a clear, full name so the windowing logic around the current page is easier to follow and maintain. Behaviour must not change.

The refresh method first returns early if `mShutdown` is set. Otherwise it stores `getCurrentPosition()` in a local named `currentPosi`. That value then appears in three places. The view loop uses it to decide which `ImageView`s keep a bitmap and which are cleared, and it calls `loadImage(i)` for neighbours that lack one. The bitmap cache pass uses it to destroy bitmaps outside the window. The pending-request pass uses it to abort requests outside the window. In each place the window runs from `currentPosi - 1` to `currentPosi + 1` inclusive. The clipped name reads like a typo next to `position`, which the same method uses for bitmap and request indices. That makes a careful comparison of the bounds harder than it should be.

I'll rename the local to `currentPosition` and update every use inside this method. I'm not adding a field or helper for the window bounds. That would be a larger refactor than a readability fix calls for. It is a pure rename of a method-local variable, so the comparisons, the `- 1`/`+ 1` offsets, and the loop index handling after removal all stay exactly as they are. Nothing outside the method can refer to a local, so no other code depends on the name. No new test is needed beyond checking that the code still compiles.